On the patient's conversations tab, pulling to refresh does not list the conversations that were just fetched, and confirming "archive" after a long press on a conversation does not archive it. The refreshed conversations should appear, and archiving should mark the conversation archived on the server and remove it from the list.

The refresh callback builds the conversation, message and patient maps and hands them to dataSink.saveConversations, then calls populateList right away. The call's result is never subscribed, so it is probably a deferred save that never runs. populateList then reads a store that still lacks the new rows. I will subscribe to it with populateList as the completion callback, so the list redraws once the write has landed. I will keep the immediate populateList call, so the list still shows what is already stored.

The archive confirm calls ArchiveConversationTask.execute() with no arguments. Through a raw AsyncTask, that varargs call builds an Object[]. If the task casts its arguments to Void[], as MarkAsReadTask does in doInBackground, the cast fails in the background. That cast still needs a look. I will pass new Void[0] explicitly here. I will also have MarkAsReadTask take its arguments as Object[], so either calling form works.

A test should pin down both paths. A refresh should list exactly one conversation with the expected title. Confirming the long-press dialog should empty the list and leave the stored conversation archived on the server.